The app's stored last-launch date is written on the very first launch and then never changes, so it can't tell when the app was last opened. Separately, when in-app billing isn't available on a device, the user gets no explanation. The last-launch date should move forward on every launch, and the billing plugin should be able to show a clear "billing not supported" message from the main activity.

In onCreate, the launch bookkeeping writes AppInfo.TOKEN_LAST_LAUNCH_DATE only when appSettings does not already contain it. So after the first run the value is frozen and just repeats the first launch date, and anything that reasons about time since the last launch gets the wrong answer. The fix is to drop that contains() guard and always put the current time before the existing commit(). The install and first-launch dates keep their own handling. A test should store an old value, say 1L, launch the activity again, and check that the stored value now roughly matches the current time.

For billing, the plugin (the comment calls it CallbackBillingPlugin) runs with the activity but owns no UI. I'll let the activity build the dialog in onCreateDialog, keyed by a private id of 2, so the plugin only has to call showDialog with that id. I still need to check that no other dialog in the app uses 2. Any other id falls through to super.onCreateDialog. The dialog takes a title and message from string resources, which have to be added. It is not cancelable and has an OK button that simply closes it. A test could show it and check the title and message.